The comments in the view-state classes that explain the beforeApply / hasNotView() / afterApply ordering are wordy and phrased a little differently in each class. Tighten them so each reads more concisely and in a consistent tone. Behaviour must stay exactly the same.

In IJunkLoadingView$$State, the class comment says each view method wraps its arguments in an action and passes it to commands. If hasNotView() is true, the method returns. Otherwise it calls every view and passes the same action to commands again. Inside openCleanActivity, a comment explains that the beforeApply hand-off happens before the hasNotView() check. The facts in both comments are correct. The only problems are wording: "Otherwise" and "even when no view is called" read heavier than they need to, and similar comments in IRamLoadingView$$State, IJunkCleanView$$State and ILockView$$State use slightly different phrasing.

I'll change only the comment text and leave every statement alone. The ordering has to stay as it is: beforeApply first, then the early return when hasNotView() is true, then the calls to the views and afterApply. I'll trim the phrasing to "Else it calls every view" and "even with no view called". The same kind of trim goes into the sibling classes. The remaining view-state classes probably need the same pass, which I'll check. Since no code changes, no test needs to change. A quick compile is enough to confirm the comment edits broke nothing.